When saving a downloaded image fails, either because the bitmap can't be compressed or because writing throws an exception, the half-written or empty file stays on disk. Later runs see that the file exists and treat it as a valid cached image, so the broken image is never downloaded again. The callers also ignore whether the save worked. The UI is told an image is ready, and a required-images batch counts the image as a success, even when nothing usable was written. A failed save should leave no file behind, and it should not count as a success.

Right now saveImage returns true at once if LocalFile.exists(fname). Otherwise it opens a FileOutputStream on fname and compresses the bitmap into it. It returns false if compression reports failure or anything throws, and the finally block only closes the stream. By the time compression runs, the FileOutputStream has already created the file, so every failure after the stream is opened leaves a file at fname. The next exists check then short-circuits to true, and the bad file is cached for good. Both download loops also discard the boolean. The first goes on to fetch the job's UI handler and notify it. The second increments downloadSuccess unconditionally.

I'll set compressIsOK to false up front, force it to false in the catch as well, and delete the file in finally whenever it isn't true, after LibUtil.close(out) has released the stream. Cleaning up in finally covers every exit path, including an exception from the FileOutputStream constructor, where the delete is simply a harmless no-op. The early exists return happens before the try, so a file that is already there is never deleted. Because the method is static synchronized, another caller probably can't see the partial file between the write and the delete, at least not through this method.

In the first loop, a failed save should continue to the next URL and not notify the handler. I'm not adding a call to saveDownloadFailRecord there, because the download itself worked. In the second loop, downloadSuccess should only go up when saveImage returns true, and the comment should say "freshly saved". A test should force compression to fail or the write to throw. It should then check that no file remains, that a retry really downloads again, that no UI response is sent, and that the batch success count leaves that image out.